When a user leaves the app and returns, nothing happens, even though the ad config from the server includes a background-return time and an open-screen ad. A user who has been away for at least that configured time (e.g. 30 seconds) should see the open-screen (splash) ad on return. A shorter absence should open nothing, and the first launch should not count as a return. This matters because the server-side setting currently has no effect, so the return ad never runs.

Today the application class's onCreate only configures the video player factory and then calls loadAdConfig and loadHostInfo. The static passTask holds the loaded UuiCycleFrame, and UuiHomeWeightCircle exposes getBackgroundAdTime. Nothing watches the app going to and from the background, so that timing is never acted on. UUSkillClass already offers a register method with an OnAppStatusListener that has onForeground(Activity) and onBackground callbacks. UuiInstanceProtocol.skipTd takes an activity and a UuiSpecialView and launches the ad. Those two pieces are enough, and I don't want a second lifecycle tracker.

I'll register the listener in onCreate and keep one field, backgroundAt. onBackground records SystemClock.elapsedRealtime(). I use elapsed time rather than wall-clock time so that clock changes don't skew it. onForeground shows the first entry of passTask.getReplaceMemberRebasePath() only when several things hold. backgroundAt must be positive, so a cold start never counts. The configured seconds must be positive, so zero disables the feature. The list must be non-null and non-empty, and passTask itself may be null before the config has loaded. Finally, the elapsed gap must be at least seconds * 1000L. The long multiply avoids int overflow. Using greater-or-equal means a return exactly at the limit does show the ad. I'm assuming the first entry in that list is the open-screen slot (position 30); that still needs confirming against the server data.

The test should load the config, wait until getBackgroundAdTime reports 30, and build MainActivity. It then stops the activity, advances 29 seconds, and restarts. That must start no activity. It then stops again, advances 30 seconds, and restarts. That must start UuiSidebarProgress with an adInfoDetailEntry extra whose getMgaProcedureInterval is "sdk-30".